The game screen code is hard to read and maintain. Some names are misleading: a getter is called collectedCount2, and a class named for sound actually vibrates the device. A field is assigned but never used, and string building is verbose. Clean this up without changing behaviour.

GameScreen exposes the collected-brick count through collectedCount2(). The name is unclear, so I am renaming it to getCollectedCount() and updating its callers in GameMIDlet, which uses it for the hall-of-fame qualifies check and for showNameEntry. The damage path calls SoundPlayer.play(100, 200) next to SoundManager.playDamage(). BaseCanvas ties settings[2] to that class, and the matching commands are being renamed to vibration ones, so the class is really the vibration helper. I am renaming it to Vibration everywhere, including init in GameMIDlet and the same call in ScriptPlayer. The cutscene setup writes tileHeight into cutscenePlayer.spareCount. ScriptPlayer is dropping its unused spare and reserved fields, so I am removing that assignment too. I still need to check that nothing else sets spareCount.

In formatValue I am replacing the StringBuffer chain with plain concatenation. It produces the same text; for example, with totalBricks 40, formatValue(12) is still "12/40". A test should pin that output and check that getCollectedCount returns the counter unchanged. The vibration call must keep the arguments 100 and 200.